The order-result check in the order fragment, and its counterpart in the IB order fragment, casts `orderResult` to `SOC_OrderResult` on every access. That clutters the code and hides its intent. Both should read the result and error message directly, with no change in behaviour.

`CheckOrderResult` reads `orderResult.result` and `orderResult.errMsg` through a cast to `SOC_OrderResult` each time. It shows a success toast and calls `execClear()` when result is "1". Otherwise it shows the error message or a fallback string. The repeated casts suggest the field was once declared more loosely. If `orderResult` is now declared as `SOC_OrderResult`, which I still need to confirm at the field declaration, the casts are redundant. I can drop them rather than adding a typed local, since a local would just add one more name. The IB fragment has the same pattern and gets the same cleanup, so the two stay consistent.

This is purely mechanical, and the branch order and toast texts stay the same. The `equals("")` call before the null check, and the `||` in the errMsg test, are kept exactly as they are here. They deserve a separate look rather than being mixed into this edit. The project must still compile, and a quick check of both success and failure toasts should confirm identical behaviour.